Several identifiers across the codebase are misspelled or unclear, e.g. the `foreingKeyName` parameter in `ForeignManager`, `actualizarExits` in `Usuarios`, `allertDialog` and `bndl` in `OutletsActivity`. They make the code harder to read and search. Fix the spelling and naming without changing any behavior.

The `ForeignManager` constructor takes a key name and a `RecordManager`. It groups every record by its string value under that key. Each group is a new `RecordManager` that reuses the source key, so records with equal keys in a group overwrite each other. The parameter is spelled `foreingKeyName` in the signature, in every use inside the loop, and in the Javadoc. I'm renaming it to `foreignKeyName` everywhere, including the doc comment, so it still matches.

A parameter name is local, so callers passing the key by position are unaffected. The grouping logic stays exactly as it is, because the goal is naming only. Other renames in the same sweep do cross class boundaries. `Usuarios.getActualizarExits` becomes `getActualizarExist`, so its callers need a look and probably an update. A test should confirm that grouping gives the same groups and overwrite behavior as before. Mainly, the project just needs to compile cleanly.